Helpers for date-times and for text fields and view colours are each defined several times, in different packages and under different method names. The current bookmark time comes from `currentDateTime()` in one place and `getCurrentDateTime()` in another, and colouring a view's background is `applyBackgroundColor` in some listeners. Bookmarks, notes and dua entries should all stamp their time the same way, and screens should share one set of input and colour helpers. Every caller, Java and Kotlin, should use that single copy so the stored timestamp format cannot drift between screens.

This click listener imports `DateTimeUtils` from `time` and `InputUtils` from `views`. It tints the bookmark, notes and translate containers with `InputUtils.applyBackgroundColor`, passing colour strings such as "#1aFFA23B", "#1a5776c0", "#26984e85" and the neutral "#f6f6f7". When a bookmark is toggled on, it stamps the time with `DateTimeUtils.currentDateTime()`. Other listeners do the same jobs through other classes. `NoteSaveClickListener`, several other Java files and one Kotlin file import a `datetime.DateTimeUtils`. `HadithMenuClickListener` calls `getCurrentDateTime()`. The reciter list imports a `textinput.InputUtils`. So each helper has several copies, and nothing keeps their formats in step.

The timestamp format matters most. Bookmark and note times are stored as strings, and queries that order by them depend on one layout. I am putting a single `DateTimeUtils` in `app.time`. Its `now()` formats with "yyyy-MM-dd HH:mm:ss" under `Locale.US`, so digits stay ASCII on devices set to other scripts, and string order matches time order. It also has `format(String)` for display. That returns "" for null and hands back an unreadable string unchanged. Before I delete the old copies, I still need to check what they produced. If one used a different pattern or the default locale, rows already saved may not sort cleanly alongside new ones.

I could keep the old names and add aliases or forwarding wrappers. That would leave the duplicates in place, which is the very problem, so every call site moves to one name. `now()` replaces both `currentDateTime()` and `getCurrentDateTime()`. In `app.input.InputUtils`, `setBackgroundColor` replaces `applyBackgroundColor`. That class also gathers the other small helpers: `isEmpty` for an `EditText`, `applyBackgroundTint`, `toPlainDigits` and `setGridLayout`. `setBackgroundColor` goes through `Color.parseColor`, which accepts both "#RRGGBB" and "#AARRGGBB". That covers the 8-digit strings here, whose comments describe alpha 0x1a as about 10 percent and 0x26 as about 15 percent.

One call site needs care. `TranslationSettingClickListener` currently tests `!InputUtils.hasText(...)` before clearing the search field. With the shared class it becomes `!InputUtils.isEmpty(...)`, which clears the field only when it holds text. Replacing one name with another under a negation is easy to get backwards. I want to confirm this matches what the old `hasText` in that package actually returned, and what the screen is supposed to do.

Beyond this file, the imports change in `WelverexDuaItemClickListener`, `HadithMenuClickListener`, `NoteSaveClickListener` (both the edit path and the new `DuaEntry` path), the Kotlin files that import `views.InputUtils` or `datetime.DateTimeUtils`, and the reciter list listener. Once they are moved, the old classes can probably go. Before removing them I should search for any remaining references, including in files I have not touched yet, so the build does not break.

Tests should pin down the following:
- `now()` matches the "yyyy-MM-dd HH:mm:ss" pattern with ASCII digits even when the default locale is changed.
- `format` turns a stored value into the "dd MMM yyyy, h:mm a" form, returns "" for null, and returns an unparseable string as it is.
- `isEmpty` is true for an empty field and false once text is present.
- `setBackgroundColor` accepts both the 6-digit and the 8-digit strings used here.
- `toPlainDigits` maps Arabic-Indic digits to ASCII and leaves other characters alone.